The local album detail screen does not work as it should. It is meant to show the user's photo grid, a per-row checkbox, and an import button that greys out when nothing is selected. Today it can fail as it opens, because it asks for a layout that is not the screen's own. When the selection drops to zero, setting the button's greyed-out colour can throw. Row checkboxes may never be found, so ticking photos does nothing. Users need to open the album, pick photos and see a clear disabled state before they can import.

The activity refers to resources by IDs of the wrong type or from the wrong package. In onCreate, setContentView gets com.facebook.R.string.com_facebook_loginview_log_out_button. That compiles because it is an int, but it is a string ID, not a layout. At runtime inflation either throws a resource-not-found error or loads something unrelated. The zero-selection branches call ContextCompat.getColor with com.facebook.R.dimen.tooltip_margin, which is a dimension, so looking it up as a colour should fail. In the adapter's getView, the row checkbox is found with androidx.appcompat.R.id.checkbox. The row is inflated from the app's own simple_list_item, so that lookup probably returns null, and the later setOnCheckedChangeListener call would then crash.

The fix is to point each reference at the app's own resource of the right type: R.layout.activity_localalbumdetail for the content view, R.color.disabled for the greyed import label, and R.id.checkbox for the row checkbox. Unqualified R already resolves elsewhere in this class, for R.string.import1 and R.layout.simple_list_item, so plain R is probably the app's R. I still want to check the import to be sure it is not a library R. I also need to confirm that activity_localalbumdetail, the disabled colour and the checkbox ID exist in the app's resources. Keeping the existing ContextCompat.getColor calls and only swapping the IDs keeps the change small.

The disabled colour is set in three places. Two are in handler or callback paths and one is in the general refresh path, and each runs when the import count is zero. All three need the same fix, or the crash just moves to whichever path runs first. The checkbox listener is attached once at inflation and recycled rows keep it, so the ID only has to be right in that single inflation branch.

The same pattern shows up in sibling screens. Activity_Sendto uses a string ID as its layout and a dimen ID as its accent colour. CollageViewActivity1 uses dimen IDs for its highlight colours. Activity_setTag imports com.facebook.R outright. Those get matching fixes to real layouts and the accent, black, hint and text colours. I should search the rest of the project for other com.facebook.R or androidx.appcompat.R references and for dimen or string IDs passed where a colour or layout is expected. Lint's resource-type checks on @ColorRes and @LayoutRes parameters should surface any I miss.

A test should launch the activity and assert that it inflates without an exception and that its key views are present. It should drive the selection down to zero and check that the import label reads with a count of 0, is disabled, and carries the disabled colour. It should also bind a few adapter rows and assert that each has a non-null checkbox, and that toggling one updates the selection count.